The session and task REST methods call get, post and delete, but their signatures do not declare the DaoException those calls can raise. Callers therefore get no compile-time signal that a network or server failure can occur. The signatures should make this failure explicit, so callers are forced to handle it.

Right now fetchSession in SessionDao2 returns the result of get on the resource URI with no throws clause. The same holds for TaskDao2's createTask, modifyTask, deleteTask, getTasks and getTasksCount, each of which wraps a RestDao get, post, patch or delete call. DaoException comes from com.nd.smartcan.frame.exception. Since the methods compile without declaring it, it is probably unchecked, or these calls are handled somewhere I still need to check. Either way, the signatures hide the failure mode from callers.

I will add "throws DaoException" to each of these methods and import the class. The bodies stay exactly as they are, with no catching or wrapping here. Catching inside the DAO would mean inventing a fallback return value, and null would hide the failure. The callers know the context, so they should decide how to recover. If DaoException turns out to be checked, every caller has to be updated to catch or propagate it, and I need to go through them. A test should show that a failing request surfaces as a DaoException from fetchSession and the task methods, and does not come back as a null result.